The view binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.main_card1 and R.ViewIds.tv1 in InsuranceHistoryPlaceholderBinding. Android's generated resource class exposes view IDs as R.id, so these references do not match what the resource system provides, and the bindings probably fail to compile. The binding classes across the project, including InsuranceTypeProductSimmerLayoutBinding and the single-lookup ones, should resolve every view ID the standard way. Each bind method should find the same views, in the same order, and report the same missing ID as it does now.

Each bind method declares an int id and enters a labelled block called missingId. For every child view it stores a resource ID in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The exception after the block then names whatever id holds. In InsuranceHistoryPlaceholderBinding the lookups run through main_card1 to main_card3 and then the TextViews tv1 to tv24. Every ID is read from R.ViewIds.

The cause is that nested class name. Android's aapt generates view IDs in the nested class R.id. I don't expect R.ViewIds to exist in the generated R, which is why the bindings probably don't build. The fix is to change the qualifier from R.ViewIds to R.id on every lookup and keep each field name as it is. Fields such as main_card1, tv10 and cardView1 already match the android:id names in the layouts, so only the qualifier changes.

I considered other ways to make R.ViewIds resolve, such as a handwritten holder class or a static import alias. Both would add a parallel source of IDs that could drift out of step with the real resources. Pointing straight at R.id is the smaller fix and keeps the code aligned with how the resource system is normally referenced.

I have to keep the lookup order exactly as it is, because order decides which ID the error message names when several views are missing. In this file the TextViews are looked up in string order: tv1, then tv10 to tv19, then tv2, tv20 to tv24, then tv3 to tv9. The existing comment notes that if tv2 and tv10 are both missing, the message names tv10, and that must stay true. InsuranceTypeProductSimmerLayoutBinding tries cardView1 to cardView3 before the main_card IDs, and then tv1 to tv9. It also casts rootView to ShimmerFrameLayout between the two groups. That cast and both orders stay untouched.

The same replacement is needed in every binding that uses R.ViewIds. Besides the two files above, these include FragmentExclusiveMyim3MoreBinding, ActivityWebTncBinding, RowBimaAmountListBinding, LayoutDateCalanderBinding, RowCsatTabViewBinding and RowShimmerHematBinding. They also include HeaderQuestionSelectBinding, ShimmerCategoryListBinding, ItemLoadingFooterBinding, ItemOptionBinding, FragmentRecentBinding and FragmentPreviousBinding. Other files probably use the pattern too, so I'll search the whole project for R.ViewIds and leave none behind. I still need to check how the message after the block turns id into a name, which is probably through getResources().getResourceName(id), and confirm that part needs no change.

The first check is that the project compiles with no remaining references to R.ViewIds. After that, an instrumentation or Robolectric test should inflate a layout such as the insurance history placeholder and call bind. It should assert that the fields hold the expected view types, CardView for the cards and TextView for tv1 to tv24. A second test should bind a root that lacks tv10 and check that the exception message names tv10. A third should remove tv2 and tv10 together and check that tv10 is still the one reported, which pins down the lookup order.